When an img tag is selected in the HTML tag list of the book content editor, an img pointing outside the book (such as an http address) or having no src is quietly rewritten to use the first book image. Merely viewing a tag should never change its source.

In ImgEditor, loading a tag fills imageBox with the sorted book image names. It then calls imageBox.setSelectedItem with the src (minus the "/image/" prefix), or with "" when there is no src. A non-editable JComboBox ignores a value that is not in its list, so the box probably stays on its first entry. When fireChange then reads the selection back, that first image replaces the real src. This is how an external URL or a missing source becomes a book image, and the description is rewritten without the user touching anything.

I set the selection on the DefaultComboBoxModel directly, because the model accepts an item that is not listed and the box then reports it unchanged. I do not make the combo editable or add the foreign value to the list, since either would present an external URL as if it were a book image. The null case still goes through "". The test sets a description with one external img and one bare img, selects both entries in the TagListEditor's list, switches to another item, and checks that the http src survives and that pic.png, probably the fixture's book image, does not appear.